When the ad adapter is destroyed, a banner that is still showing stays in its container, because destroying the adapter does nothing today. Destroying should take down any visible ads so no leftover view remains after teardown, and a test should confirm this.

In m4399ad, the private destroy() method has an empty body. So when destroyAd() runs (probably it delegates to destroy(); I still need to confirm that), any banner or other ad that is showing stays attached to the host container. dismissAd(0) already removes the banner correctly, and the existing test shows the container going back to zero children after it. The simplest fix is to have destroy() call the existing dismiss paths for the ad types that can stay on screen, 0 and 3, instead of writing separate teardown code. That keeps one removal path, and it relies on dismissAd being harmless when nothing of that type is showing. I should check that, since destroy can run with no ad visible.

For the test, I extend the banner case in UnityAdTest and rename it to cover destruction. After the existing show-and-dismiss cycle, it shows the banner again, waits for the container to have one child, calls ad.destroyAd(), and waits for the child count to return to zero. This also shows that a banner can be shown again after a dismiss.